The seat map list calls `ContextCompat.c(...)` and `ContextCompat.a(...)` to get colours and drawables for the current user's row and for other participants. These short names are not part of the public `ContextCompat` API this project relies on, so the adapter probably does not build, or works only by accident. The calendar adapter has the same problem. The seat map should keep its current look: "You" in greenish teal with a white label on a teal oval, and others in grey with a dark label on a light oval. It should do this through the documented colour and drawable lookups.

In `onBindViewHolder`, the `UserHolder` branch checks whether `currentUserId` equals the participant's email. If it does, it sets the name to `R.string.common_you`, colours it `greenish_teal`, makes the label text white, and gives the label the `bg_oval_greenish_teal` background. Otherwise it shows the participant's address in `warm_grey_three`, with label text in `black_three` on `bg_oval_white_three`. The `ParticipantHolder` "you" case also colours the name `warm_grey_three`. Every colour except the white label text comes from `ContextCompat.c`, and every drawable from `ContextCompat.a`. It is unclear what those one-letter methods refer to. The public `ContextCompat` methods that take a context and a resource id are `getColor`, which returns a colour int, and `getDrawable`, which returns a Drawable. Those are the types `setTextColor` and `setBackground` expect here.

The fix is to call `getColor` where the colour method is used and `getDrawable` where the drawable method is used, keeping the same arguments. I am not using `inflater.getContext().getResources().getColor(...)`, because that variant is deprecated and ignores the theme on newer API levels. `ContextCompat` already handles those API levels, and `CalendarAdapter` already calls `ContextCompat.getColor` on its selected path, so this keeps one pattern. That adapter's unselected branch uses `.c` for white text and needs the same fix. Other files that call these short names probably need a search too.

Behaviour should not change. Both branches still set every colour and background, which matters because holders are recycled and a stale teal label must not carry over to another participant's row. The only risk is mixing up colour and drawable lookups: a drawable id passed to `getColor` would fail at runtime. A test should bind a seat whose email matches `currentUserId` and one whose email does not, on the same recycled holder. It should check the name text, both text colours and the label background each time. It should also check the `ParticipantHolder` "you" row colour.